The category tab's tests skip two behaviours. When the first page of a skill's workers fails with a server error, the user should get a retry button that loads the list again. When the filter sheet gets an age that is far too long to be a number, it should show the toast "سن را به صورت عدد درست وارد کنید." and refuse the filter. Both paths need tests so that regressions in them are caught.

Today the category test taps the "لوله‌کشی" group and expects "[علی رضایی]" to be listed straight away. The failure path of that first page is never exercised. Other tests in the suite already fail one request with RouteSpy.fail, wait for the topmost btnRetry to be shown, then tap it. I'll use the same pattern here. I make "POST /api/UserData/ParseData" fail once with 500 just before the tap, since that is probably the route the skill's workers come from. Then I wait until topView(main, R.id.btnRetry) exists and is shown, click it, and let the existing listed check confirm the retry really reloads. I use topView and not findViewById because several fragments may hold a btnRetry, and only the visible one matters. The fail count of 1 keeps the retry request on the normal response.

In the filter sheet I'm adding a case between the mobile-length check and the valid name/age filter. It clears the mobile field and sets edtAgeSearch to "99999999999", which is too large for an int. Applying the filter must show "سن را به صورت عدد درست وارد کنید." rather than crash or apply it. The test asserts on the latest toast. The later steps set the age to "40" and the name before applying, so the bad value doesn't leak into the valid case.